Several screens, including settings, help, personal picture, member selection and network diagnosis, show their plain informational and error toasts by passing a platform toast duration into our shared toast helper. That helper's third parameter selects a display style, like its failure style, not a duration. These messages should reliably appear in the helper's ordinary default style, and the call sites should say so clearly rather than depend on how a platform duration happens to be read.

In SettingActivity, three messages go through ToastUtil.show with Toast.LENGTH_SHORT as the last argument: the "feature in development" notice when the unlock item is tapped, the "already latest version" reason when updateInfo.isNeedUpdate() is false, and the check_version_failed text with the server msg after a full-width colon. Elsewhere, ToastUtil.show is called with ToastUtil.TIP_MODE_FAILED in that same position, so the parameter is probably a tip mode. Passing a platform duration there only works if its value happens to match a mode, which is fragile and misleading to readers. I also need to check how ToastUtil treats an unexpected mode value.

I will pass ToastUtil.TIP_MODE_DEFAULT at each of these sites. Since Toast is then unused in this file, its import goes away. I am not switching any of these messages to TIP_MODE_FAILED, even the version-check failure, because the aim is to keep the plain style these toasts meant to have, not to restyle them. The same swap applies in PersonalPictureActivity, SelectMembersActivity, HelpActivity and NetworkDiagonsisActivity, so every caller of ToastUtil.show still needs a look for leftover Toast.LENGTH_* arguments. A test should confirm that these three settings paths call ToastUtil.show with the default mode and the expected strings, including a null or empty msg after the colon.